The center picker view misbehaves in three ways. Touching it while it is still flinging does not stop the motion. A cancelled gesture, such as when a parent scroll view takes over, leaves a stale drag offset and a live velocity tracker. Calling setBackgroundColor never changes the view's actual background. The picker should stop on touch, reset cleanly on cancel, and honour background color changes.

Right now ACTION_DOWN resets offset and moveSpanOut and records the touch position. It leaves alone any pending MSG_UPDATE_BY_SPEED or MSG_UPDATE_BY_DISTAN messages on mHandler. So a fling or snap animation keeps running under the user's finger and fights the new drag. I'll remove both message types at the start of ACTION_DOWN. That is simpler than adding a separate "animating" flag, because those queued messages are what drive the motion. Also, the switch has no ACTION_CANCEL case. After a cancel, offset stays non-zero and vTracker is never recycled. I'll add a branch that zeroes offset, recycles vTracker only if it is non-null (a cancel may come without a tracker), and invalidates so the view redraws in its settled position.

The setBackgroundColor override only stores the field, so View's own background is never set. Calling super first fixes this and keeps the field that the drawing code probably reads. Tests should check three things. A DOWN during a fling halts movement. A CANCEL resets offset without crashing when vTracker is null. A background color set through the override actually shows.